The HCI model classes, HCISubscrResultRSS among them, mark their JSON fields with a project-local serialization annotation. We want these fields recognised by Gson's standard field-exposure mechanism so the models work with stock Gson configuration. Every model class in the package should behave the same way.

Today HCISubscrResultRSS tags channels, language, rssAddress, status and subscrId with haf.Serialized. The model classes depend on that annotation and on whatever code reads it. If the Gson setup only serializes fields carrying Gson's own Expose annotation, these fields would be skipped. I'll swap the import and each field annotation to com.google.gson.annotations.Expose. I won't write a custom exclusion strategy that reads the old annotation, because Expose is the standard marker. Field names, initial values such as the empty ArrayList for channels, and the nullability comments stay as they are.

The same swap has to reach every class in de.talnolor.hci.model, including request, result and service wrappers. Any class left on the old annotation would quietly lose fields. I still need to check that the Gson builder actually enables excludeFieldsWithoutExposeAnnotation. I also need to check whether anything else still references haf.Serialized. A round-trip test should confirm that all five fields of HCISubscrResultRSS serialize and deserialize, that null rssAddress and subscrId stay null, and that channels defaults to an empty list.